The ad-display facade `icenl1` exposes its entry points under names like `ޙ`, `ᅛ`, `ۂ`, `㠛`, `ណ`, `έ` and `㟀`. Those names say nothing about what each call does, and some are hard even to type. `AdProvider` and several activity and helper classes call these methods, so a reader cannot tell a reward-video call from an interaction ad or a dialog-wrapped video without tracing into `icenl1`. Every one of these methods should have a name that says what it does, and every call site should use the new names. No call should change behaviour.

`AdProvider` implements `biduwxap1` and sends each ad request to a static method on `icenl1`. The video path calls `ޙ` with a `BannerBuilder` and a `VideoShowListener`. `loadISuperVideo` forwards to `ᅛ`. The interaction path calls `ۂ` with a builder that carries the container. The mix path calls `㠛`. The reward path calls `ណ`. The two `loadVideoWithDialog` overloads call `έ` and `㟀`. The dialog branch later in the file picks `έ` when `info.getDialogType() == 1` and `㟀` otherwise. Nothing is wrong at runtime. The names just tell a maintainer nothing, so anyone touching ad flow has to reverse-map each symbol by hand.

I judge what each method does from its arguments and from the overriding method it sits in. On that basis I rename them as follows: `ޙ` becomes `showVideoAd`, `ᅛ` becomes `playSuperVideo`, `ۂ` becomes `showInteractionAd`, `㠛` becomes `showMixVideoAd` and `ណ` becomes `showRewardVideoAd`. For the dialog pair, `έ` takes a description, a max number and a unit, so it becomes `showBetaDialog`. `㟀` takes two text strings, so it becomes `showSimpleDialog`.

I rename the methods outright instead of adding descriptive wrappers next to the old names. Wrappers would leave two ways to call the same thing and keep the unclear names alive. This is internal API, so nothing outside the project should need the old symbols. Arguments, argument order, builders and lambdas all stay as they are. Only the method identifier changes at each call site, which keeps the rename mechanical and easy to review.

The rename has to cover every caller, not only this file. `obgpmo0.loadAutoAd` and `nekwr6` call `ᅛ`, and `nekwr6` and `oeiyfm6` call `㠛`. Those call sites need the same update. The declarations inside `icenl1` must change to match. I still need to grep the rest of the project for the other old names (`ޙ`, `ۂ`, `ណ`, `έ`, `㟀`) so no caller is left on a method that no longer exists. A missed caller should fail to compile, which helps here. The thing to watch is reflection or string-based lookup of these names. I still need to check `icenl1` and its callers for that, and for any keep rules in shrinker configuration that refer to the old names. One more edge case is overload sets. If `icenl1` overloads any of these names, every overload must be renamed together or the call sites could bind to a different method.

There is little to test here beyond the build. The project should compile, and each public method on `AdProvider` should still reach the same `icenl1` method with the same arguments. If there is a seam for stubbing `icenl1`, a test should pin down that `getDialogType() == 1` routes to `showBetaDialog` and any other value routes to `showSimpleDialog`. The video and reward paths are a place where picking the wrong method after the rename could swap behaviour without the compiler noticing, since `showVideoAd` and `showRewardVideoAd` are called with the same activity, `BannerBuilder` and `VideoShowListener` arguments.